The loan list in LoanFragment can show duplicate rows or crash after the user leaves and returns to the screen, or when a page comes back with no data. Observers should die with the fragment's view, and an empty page should add nothing instead of crashing.

In getResponse, the observer on viewModel.response is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, for example on back navigation, a second observer is added while the first stays alive. Both then react to each emission. That probably appends the same page twice to listItems and the adapter, and touches a view that no longer exists. Using viewLifecycleOwner ties the subscription to the view, so each view gets exactly one observer.

On the page-loaded branch, responseModel.data is cast to ArrayList<BookModel> and passed to both listItems.addAll and shelfLoansBookAdapter.addData. A null data field throws on the cast. I'll guard both calls with a null-safe let, so a null page just adds nothing. setLoaded still runs first, so the loading state ends either way. Tests should cover three things: recreating the view yields one set of rows, a null data page doesn't crash, and the spinner still clears.